The course module's view-binding classes for the course list screen and its header view holder call a `ViewBindingUtils` helper from a `binding` package instead of ButterKnife's own view lookup. The rest of the module uses standard libraries, such as RxJava schedulers and Glide. The binding code should depend only on the real ButterKnife API, so the module builds and behaves consistently.

Right now `CourseListActivity$HeadViewHolder_ViewBinding` looks up `rvCourseList` and `llForeCourseList` through `ViewBindingUtils.requireViewAsType`. It passes the source view, the resource id, a "field '…'" description and the expected class. That helper lives in a `binding` package that isn't ButterKnife, even though the class already implements `butterknife.Unbinder`. The activity is also being moved off similar wrapper packages, swapping `IoScheduler`/`MainThreadScheduler` for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the image wrappers for Glide. The binding helper should follow for the same reason.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. So I swap the call and the import and leave the ids, descriptions and types as they are. The "field 'rvCourseList'" strings feed the error message when a view is missing or has the wrong type, so they must not change. `CourseListActivity_ViewBinding` needs the same treatment for all of its fields. After that, nothing in the module should still import `binding.ViewBindingUtils`; that still needs a check. A useful test inflates the header layout, confirms both fields get bound, and confirms that a missing id throws.